In TechnicalInterfacePanel, the private helper that finds the table model row for a given TechnicalInterface has a misspelled name: it reads "Form" where "From" is meant. The typo makes the code harder to read and to search for. It should be fixed so the name says what the method does, and behaviour should stay exactly as it is.

The helper getTableModelRowFormTechnicalInterface loops over the rows of getDefaultTableModel() and returns the index of the row assigned to the given TechnicalInterface. It returns -1 when the table is empty or the instance is in no row. Two callers use it. One is the notification handler for TechnicalInterfaceEdited, which updates the row only when the result is above -1. The other is the selection handling, which sets the row only when the result is not -1. The only problem is the name: "Form" should be "From".

I'm renaming the method to getTableModelRowFromTechnicalInterface and updating both call sites to match. A deprecated alias or wrapper would be pointless, because the method is private, so nothing outside this class can depend on its name. The parameter and return types, the loop and the -1 sentinel stay as they are, so behaviour does not change. Since no other code file changes, I should still search the project for the old spelling, for example in comments or reflection strings, to be sure nothing else refers to it. No new test is needed beyond confirming that the class compiles and that editing or selecting an interface still updates or highlights the right row.